Several confirmation dialogs in the app crash as soon as they open. In the advert editing screen, this happens when switching tabs or submitting with missing regions or link URLs, and when the user has not commissioned an advert web page design. The share prompts on the video and info detail screens, the GPS prompt at startup, and the low-balance prompt also crash. Each dialog's button colour is built from an empty colour string, which fails at runtime. These dialogs should open normally, with a dark negative button and the app's red accent on the positive button.

In the advert edit activity, every IosAlertDialog sets up its two buttons the same way. It calls setNegativeButtonWithColorAndListener and setPositiveButtonWithColor, and each colour argument is Color.parseColor(""). Five places do this: two in the tab-switch path, two in the submit path, and one in the prompt that sends the user to MyAdvertDesignActivity. Color.parseColor does not accept an empty string. It throws at runtime, so the exception fires while the dialog is still being configured, before builder() is ever reached. Each of these prompts is meant to guard an action such as switchTab(position, false) or submitAdverts(true). Today each one probably takes down the screen instead.

The fix is to give every parseColor call a real colour string in the #AARRGGBB form it accepts. I use #FF111111, a near-black, for the negative button and #FFDA0E36, the red accent, for the positive button. I want one pair applied everywhere so all these dialogs look alike. The same broken pattern appears in VideoDetailsActivity, VideoDetailsWebActivity, InfoDetailsActivity, WelcomeActivity's GPS dialog, CommonAdvertSelectedActivity and SparkWholeCityPutInFragment. The fragment only sets a positive button, so it gets just the red. All of these get the same values, and I still need to check any remaining callers in the project for the same empty-string argument.

One option is to pass a colour resource through ContextCompat.getColor, or to add shared constants. That would be cleaner long term. It would also mean touching resource files and possibly the dialog API across many call sites. The call sites already pass a parsed string, so the smallest fix that keeps the existing style is to fill in literal hex strings. A later pass can still move them into resources. I am not changing IosAlertDialog, the listeners, the messages, or the cancelable flags.

For edge cases, parseColor accepts both six- and eight-digit hex after the '#'. I use the fully opaque eight-digit form so there is no doubt about alpha. The lambdas stay exactly as they are. The positive actions still call switchTab(position, false) or submitAdverts(true), and the empty negative handlers still just dismiss. The dialog in the design-prompt branch keeps its ToastUtils call and navigation on the negative button. The WelcomeActivity and VideoDetailsWebActivity dialogs use setNegativeButtonWithColor instead of the AndAListener variant, but the colour argument is the same. I keep the same pair of values for both.

I should not assume this is the only crash in these paths. Anything else inside the listeners is outside this fix. The goal here is only that configuring the dialog no longer throws.

A test should open each of these dialogs and confirm it shows without an exception. Ideally it also checks that the negative and positive button text colours resolve to the two chosen values. In the advert edit screen, the test should cover both branches, one where regions are filled but link URLs are missing and one where regions are missing but link URLs are present. It should do this from both the tab switch and the submit action, plus the missing-design prompt. A simple unit check that Color.parseColor accepts both literal strings would also catch a typo in the values.